Every job test class under the Robolectric suite (expert, news, user, agreements, splash and others) repeats the same setup. Each has a companion that starts the backend replacement before the class and stops it after, plus an empty compose rule. The copies drift easily, and writing a new job test means pasting the same block again. I want this shared setup to live in one place, so each job test declares only its own tests and any extra rules of its own. Behaviour should stay the same.

Right now ExpertJobTest, like its siblings, holds a private lateinit BackendServer in its companion. It starts it through TestBackend.start() in a @BeforeClass and stops it in an @AfterClass. It also declares a createEmptyComposeRule() as its rule. SplashTest does the same, except it puts an ExitTrap at rule order 0 and the compose rule at order 1, so the trap wraps the compose rule.

I'll make an abstract base class next to TestBackend. Its companion will hold the backend, with a private setter so subclasses can read it but not replace it, and the same static start and stop hooks. The base class will also carry the compose rule. A base class fits better than a shared ClassRule object. The tests already reach for `rule` as an instance property, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own backend for its whole run. Existing calls to `rule` in the test bodies keep resolving to the inherited property.

Rule order is the subtle part. SplashTest needs its ExitTrap outside the compose rule, so the inherited rule takes order 1, and a subclass rule at order 0 still wraps it. ExpertJobTest then only extends the base and drops its companion, its rule, and the imports they needed. Its test body doesn't change. The other job tests get the same treatment. The check is that every job test, SplashTest included, still passes unchanged, since that shows the backend still starts before the class and stops after it, and the exit trap still wraps the compose rule.